Several analysis commands in AnalysisCommands do the wrong work. Configuring an analysis actually restores one. Restoring actually stops one. Asking whether an analysis is syncing really reports whether its session is stopped. Meanwhile, the stopped check, start and stop commands do nothing and return nothing. So a caller that configures, starts, polls and stops an analysis through these commands gets the wrong manager operations or silent no-ops. Each command should do what its name says: configure with the user's profile and device, start and return the reference, stop, restore, and report stopped or syncing state correctly.

Reading the handlers, the bodies look shifted by one slot. configureAnalysis reads analysisId and embedded and calls restoreAnalysis on the manager. restoreAnalysis reads the same two fields and calls stopAnalysis. isAnalysisSyncing returns isSessionStopped. isAnalysisStopped, startAnalysis and stopAnalysis are empty, and they have no return type, so the channel gets nothing useful back. Between them, the existing bodies already cover restore, stop and the stopped check. They just sit under the wrong names.

I want to fix this by putting each body where its name says, not by rewiring whatever dispatches to these handlers. Callers address commands by name, and the names are right. The restore body moves into restoreAnalysis, keeping the strict boolean cast on embedded and the empty-string reply. The stop body moves into stopAnalysis, which now returns String? from the manager. The isSessionStopped body goes into isAnalysisStopped, which now returns Boolean. startAnalysis calls startCurrentAnalysis and returns its String, because start acts on the analysis that configure set up and takes no id. configureAnalysis needs new content. It calls createAnalysis with deviceId, userId, activityType, age, height, weight, gender, shoesize and realtimeEnabled from the message, then returns "" as before. I still need to confirm that createAnalysis and startCurrentAnalysis have exactly these signatures on the manager.

isAnalysisSyncing should look the analysis up by id in MobilityAnalysisManager.analyses and read isSyncing. If the id is unknown, it throws IllegalArgumentException("Analysis does not exist"), the same message getActivities2 already uses. This only works if analyses is public instead of private and isSyncing is a property rather than a function. The manager also needs a shared accessor, because these handlers reach it as MobilityAnalysisManager.shared. The call in the manager's replace-current path has to change from isSyncing() to isSyncing as well.

For edge cases, the JSON parser may give integers or doubles for numeric fields. So I cast age, height, weight and shoesize to Number and then convert: toInt for age and toDouble for the rest. A direct cast to Int or Double would break on the other representation. realtimeEnabled and embedded must be real JSON booleans. A quoted value or a missing key makes the cast throw, and I will note that in comments rather than quietly coerce it. Missing string fields throw too, which is the right result for a malformed configure message.

Tests should pin each command to its manager call. configure creates an analysis from the profile fields, whether the numbers arrive as integers or as decimals. start returns the reference from startCurrentAnalysis. stop forwards the id and embedded flag and returns the manager's result. restore calls restoreAnalysis and replies "". isAnalysisStopped reflects isSessionStopped. isAnalysisSyncing reports the analysis's own isSyncing value and throws for an unknown id. A configure message with "true" as a string for realtimeEnabled should fail rather than be accepted.